The receipt sender still uses method-style calls for the retryable check on a PushHub error and for recording the last received and opened times. The SDK is moving to Kotlin property-style access for these, so this code needs to follow without changing what receipts do.

Right now the receipt block sends the receipt through PushHub.api. On a PushHubException it checks isRetryable() and queues the same token, event and actionId in the store for a later retry. After a successful send or a queued retry, it stamps "received", or "opened" and "action", with System.currentTimeMillis() through setLastReceivedAt and setLastOpenedAt. The new installation code and tests read and write store fields directly, like lastSdkVersion and pendingDeviceToken, so the store is probably becoming a set of Kotlin properties. I could keep the old setter functions as wrappers. But a Kotlin var named lastReceivedAt next to a fun setLastReceivedAt(Long) would probably clash on the JVM, and it would leave two ways to do one thing. So I'll read isRetryable as a property and assign lastReceivedAt and lastOpenedAt directly.

The logic must stay exactly the same. Only retryable errors get queued, and the early exit for non-retryable errors must still skip the timestamps. Other callers of the old accessors still need a look. A test should pin down three things: a "received" receipt sets lastReceivedAt, "opened" and "action" receipts set lastOpenedAt even when a retryable failure queues them, and a non-retryable failure leaves both times unset.